The message handlers in the fragments, activities and adapters switch on bare numbers for server and UI events: 512, 533, 561, 582 and more. A reader cannot tell what a case means without finding the code that sends it. In this fragment the comment on 533 even says "login finished", though that reply is the logout result. I want every event code to have one shared, meaningful name that senders and receivers both use. Behaviour must stay exactly the same.

In this fragment's handler, 512 carries the message counts, 582 the order counts, and 561 the app version reply, which is ignored while the update prompt is open. 533 only calls initLoginData. Its comment says "login finished", but the settings screen treats 533 as the logout reply. The same numbers are repeated across the main activity, settings, profile, MSDS/NMR detail, order address and invoice screens, store description, the index fragment, and the collect adapter that sends 515. Nothing ties one copy to another, so a typo or a renumbering silently breaks a screen. I will add one shared holder of named constants and replace each literal with its name, in the fragment's handler and everywhere else. That beats keeping a private constant in each class, which would only move the duplication. While doing it I will fix the 533 comment to say logout.

The constants are used as switch case labels, so they must be compile-time static final ints. Each must keep exactly the value its literal had, or replies from the sending side will no longer match. The sending side, probably in the protocol or service code, still needs a look so it uses the same names. No two names may share a value, because a duplicate case label fails to compile in a shared switch. A simple test should check each named constant against the number the sender posts, and check that all values are distinct.